The report-damage order screen handles every row action (delete, open detail, change price, pick serial numbers) inside one anonymous listener built in the fragment. Those actions cannot be reached or checked on their own, and the pattern differs from the other order screens being tidied the same way. I want the row-action handling to live in its own named unit that works with the fragment. Every action must behave exactly as it does now.

Today `adapter.clickListener` is an anonymous object that switches on `id`. For 0 it removes the row at `pos`. If the list is then empty it hides `footView.root` and shows `mBinding.clEmptyView`; either way it then calls `notifyChanged` and `viewModel.calcTotal`. For 5 it opens `ReportDamageOrderDetailFragment` for `REQUEST_EDIT_PTYPE`, with the row, `isHideGift`, `vchTypeID` and the full list. For 14 it stores the row in the `pType` field and opens the price popup. For 23 it stores the row and jumps to serial numbers, with SALE or STOCK chosen by `OrderTypeUtils.isSaleOrder(vchTypeID)`. Because all of this is a closure over fragment state, nothing can exercise it apart from the fragment. I'm moving it into a standalone class that takes the fragment. That mirrors the overflow-order screen, which gets a named listener too.

The body moves over unchanged. The catch is access: the new class reads `adapter`, `footView`, `mBinding`, `viewModel`, `isHideGift`, `vchTypeID`, and writes `pType`. It also calls `showPricePop`, `jumpSerialNum` and `startFragmentResult`. Some of these are probably private and need widening, so I'll check each one. The `pType` assignment has to happen before `showPricePop` and before the serial jump, because the later results write to that row. A test should pin down several things. Deleting the last row shows the empty view and hides the footer, and calls `calcTotal`. The price action sets `pType` before the popup opens. The serial action passes SALE for sale orders and STOCK otherwise.